When choosing a Bluetooth printer on the bill screen, a paired device that reports no name makes the printer scan fail instead of being ignored. Such nameless devices should simply be left out, so the printers after them in the paired list still appear.

The scan over bonded devices in frg_vod_bill stores each device's address at address[i]. It then keeps the device only if the trimmed name contains "POS", "Razy", "T12", "RM", "TIII" or "AB". The check calls bt.getName().trim() directly. Android can return null from getName(), so a nameless device throws a NullPointerException. Depending on how the surrounding code handles that, the scan probably stops early and loses any printers later in the set. That still needs a look.

I will check for null at the start of the condition, so a nameless device counts as a non-match. i does not advance for it, and the next device overwrites its address, as already happens for non-matches. I prefer this to a try/catch for each device or to using an empty string for a null name, because it is one explicit condition, it matches the same guard I am adding on the other payment screens, and the substring list stays the same. A test should place a null-named device before a matching printer in the bonded set and check that the printer is still listed with the correct name and device.